Several item classes, ItemCurseMark, ItemCurseMarkdeactivate and ItemIDunnoYet among them, expose their registered item through a static field called `block`, although what it holds is an item, not a block. Anyone reading the Curse Mark procedures, the creative tab or the tests is misled into thinking blocks are involved. The field should carry a name that says it holds an item. In-game behaviour must stay exactly as it is.

Every use of these fields treats them as items. They are wrapped in `new ItemStack(..., 1)`, passed to the inventory's `func_174925_a` to remove a single item, and returned as the creative tab icon in TabChakraConnections. Nothing treats them as blocks, so the only problem is the name. I am renaming the field to `item` on each class and updating every reference. I am not adding the new field next to the old one as an alias, because keeping two names for the same object invites the confusion I am trying to remove. ItemTest.helmet keeps its name, since it already describes what it holds.

Beyond the declarations, the callers need updating. In ProcedureCurseMarkbindOnKeyPressed these are the activation check, the grant of the deactivate item and the removal of the Curse Mark. In ProcedureCurseMark2OnKeyPressed they are the reverse path. The tab icon and its comment about registration timing change too. Registration code and any other references probably need a look as well. The order of operations stays the same: deactivating still gives the Curse Mark back before removing the deactivate item. The tests should keep checking the same behaviour under the new name. Activating should put spring_addon:testhelmet in armour slot 3, give the deactivate item, remove the Curse Mark, keep the displaced helmet and show the activation message. Deactivating and activating again should leave the player holding only the Curse Mark, at 12 health, with the deactivation message.